The AppLifeTest check that dealing waits while an ad is shown can fail. After the tap, the test polls `t.isDealing` but never draws frames. If dealing only starts once the view has drawn, the test times out. The wait loop should keep frames coming so dealing can begin.

Right now, after the touch down and the MotionEvent ACTION_UP, the test takes `app.table()` and spins up to 2000 times, sleeping 1 ms each time, until `t.isDealing` turns true. It then asserts that dealing is on and, after 200 ms, that `stopIndex` is still -1 because the ad is showing. Nothing in that loop draws a frame. Dealing probably only starts once the view has drawn at least once. So if the view is not yet `ready`, `isDealing` may never flip within the budget, and the first assertion fails.

I'll call `app.draw()` inside the loop, but only while `app.view().ready` is false. That way I don't keep driving frames once the view is up. The main looper is still not run, so the ad cannot close during this wait. That keeps the later "dealing waits while the ad shows" assertion meaningful, and I'll note this in a comment. No other files need changes.